Test code for the customer app finds views and dialogs through several separate helpers: Ui, Views, HomeFixtures, and direct ShadowAlertDialog calls. Each one looks things up in its own way. Tests should use a single shared set of lookup helpers, so they read the same everywhere and the logic lives in one place.

InviteFriendsActivityTest currently calls Ui.text(screen, ...) three times. It uses a literal "CARLA1001" to wait for the code to load, and string resources acc_copy_code and acc_share_code to find the buttons it clicks. Other tests call Views.text with a resolved string. Some read the alert message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()), and the home tests import binding/row/rows from HomeFixtures. That is the same job done in several helpers, and their behaviour may differ. Since every test already depends on TestSupport, the lookups belong there: text and field by resource id or literal string, plus alertMessage, alertDialog, binding, row and rowCount.

In this file the change is mechanical. Swap Ui.text for TestSupport.text with the same arguments, and leave the clipboard and chooser assertions alone. TestSupport.text has to accept both an int resource id and a String, and it must return null when nothing matches, because idleUntil polls on that null. After every caller has moved over, the old helpers can probably be deleted, but I still need to check whether anything else uses them. The existing assertions are enough to confirm the moved helpers work.